Several battle behaviours have no test coverage and can regress unnoticed. Landing a strike should switch the music track. Every animation code a fighter uses should resolve to an image when rendered. The stage should scroll right only until it reaches the background's edge, and a fighter should then move freely. Projectiles should stay live until they cross the screen. The pause screen should paint without faulting once it fades in. I want tests that pin all of this down.

The rules tests already drive fighters through stand, hold and key presses. I can extend them without new scaffolding. In the strike scenario, right after checking the player's state, health and the opponent's power, I will assert that the sound manager's current track is 3. For animations, I hide the emulator screen and set each fighter's animFrame to every code in 0, 1, 2, 5, 7, 8, 9, 10, 12, 13, 14 and 15. I then call render and require frames[2] to be non-null, naming the code and the fighter type in the message. A wrong lookup for any code would probably leave that slot empty, so this is a cheap check across both fighters. I restore isHidden afterwards so later tests still draw.

For scrolling, I start with stageOffset at -95 and the player at 175 moving right by 8. One update should clamp the offset at -100 and shift both fighters, putting the player at 170 and the opponent at 92. A second update must leave the offset at -100 and let the player walk on to 178. For projectiles, an effect at drawX 200 with step 16 must stay active through two updates and end on the third, probably once it passes the screen edge. The pause test only checks state flags. I want a small emulator helper that paints the screen into a 240×320 image, called after the pause fade reaches 8, so a drawing fault throws during the test.